The admin category editor fails quietly. If a category can't be loaded, the error is only printed and a form is still built around a null category. If the type id typed in is not numeric, pressing save throws a NumberFormatException and nothing tells the user. Both cases should reach the user clearly, and a category form should never be built without a loaded category.

Right now, when categoryId is nonzero, the categoryForm constructor wraps new certiCategory(categoryId, conn) in a try and only prints the stack trace on failure. The rest of the constructor then runs with category null, so every later use of category is a null dereference waiting to happen. I'll keep the printStackTrace and then throw an IllegalStateException that names the id, carries the message, and chains the cause, so the form is never constructed. The caller needs a look. Probably the tree selection handler in question builds this form. Its catch currently swallows everything, so it has to clear the edit pane and show ex.getMessage() when the selection path is non-null. questionForm gets the same treatment so the admin screens behave alike.

In actionPerformed, the save branch calls Integer.parseInt(typeId.getText()) inline. A bad value throws out of the listener with no feedback. I'll catch NumberFormatException around the save, show "type Id must be a number" in a JOptionPane, and return. That way categoryId stays unchanged and the traceLog entry and frame lookup after it are skipped. Validating on every keystroke is more than this needs.

A test should check three things: a nonexistent id makes the constructor throw, non-numeric text leaves categoryId unchanged, and valid input still saves.